Four tenant service operations are still stubs. `updateTenant`, `getListOfTenants` and `setTenantMaxAllowedSessions` return null, and `deleteTenant` returns -1, so none of them does anything. Callers need these to work. Updating should save a tenant's changes, listing should return every tenant, the session-limit call should set the user limit of the current identity's tenant, and deleting should remove a tenant by id and return that id.

There is a second problem. A new tenant gets a firm, but the firm gets no financial year, so the firm's user cannot log in. The firm should get a first year covering its own dates.

In this service `updateTenant` and `getListOfTenants` return null, `setTenantMaxAllowedSessions` returns null, and `deleteTenant` returns -1. Each still carries a TODO. The lookups next to them, such as the one that returns the first row of `tenantsList` or null, already go through `commonDataRepository`. I'll build the missing methods on the same repository calls instead of adding another data path.

Updating is a plain `commonDataRepository.update` of the entity passed in, with the result cast back to `Tenants`. Listing is an unrestricted criteria on `Tenants`. It needs an unchecked-cast suppression, and I add no tenant restriction because it is meant to return every tenant. For the session limit, I load the tenant whose code comes from `getTenantIdentity()`, set `NoofUsersLimit` and update it. Deleting loads by the given id and deletes it. `getById` takes an int there, so I cast the long id. All three write methods get the same `transactionManagerForCommon`, REQUIRED, rollback-on-Exception `@Transactional` annotation, so each write has its own transaction even when called alone.

A missing tenant needs care. If `getById` returns null, I throw `AcmeException` rather than silently returning null or -1. That way callers can't mistake a failure for success. `updateTenant` gets no such lookup and passes the entity straight to `update`.

The login problem comes from tenant creation. After `tenantFirmService.addTenantFirm` runs, nothing creates a financial year for the new firm, so its user has no year to log into. I'll build a `FirmFinYearVm` with year code 1, taking the start and end dates from the view model's from and to dates. I map it with `TenantFirmMapper.getFirmFinYearEntity`, using the identity's tenant code and the firm's master code, and save it before the user is added. Whether the login path needs anything else from the year, such as a series, still needs a look.

A test should list tenants and find a freshly inserted one. It should rename a tenant and read the name back. Under an identity, it should set the session limit and check that both the returned entity and `getTenantMaxAllowedSessions` report the new limit. It should delete a tenant, expect the id back and then see null on lookup. Ideally it would also confirm that a newly created tenant's firm has year 1 spanning the firm's dates.